The composable slot that shows a button on the queue tab uses names and comments that describe something else: a "count" and a "uri handler". The values it actually reads are the selected tab and the open/closed state of the bookmark sheet. These names mislead anyone tracing when the button appears or what its click touches. The names and comments should match the tab and sheet state, with behaviour unchanged.

In case 11 of MergedLambda, the lambda casts `owner` to a local called `countState` and `data` to `uriHandler`. It emits the button only when the first value equals 0. It remembers an onClick built as `c0.f0_2(uriHandler, 7)` once per slot and passes that to `r0.p_2.e`. The related code uses different names for these same values. MainScreen now holds `$selectedTab` and `$sheetOpen`, and `loadEntries` takes `sheetOpen` and `selectedTab`. So value 0 means the queue tab, and the captured holder is the sheet-open flag. The old names were simply wrong labels.

I am only renaming the two locals to `selectedTab` and `sheetOpen` and rewording the comments to match. The group key 1508292038, the zero comparison, the `composer.L()`/`g0` remember pattern and the `12582918` flags all stay as they are. I am not changing any logic here, so there are no new edge cases. I should still check that the callers across the project build this lambda with the tab state as `owner` and the sheet state as `data`. A test would pin two things: the button appears only while the selected tab is 0, and tapping it acts on the sheet-open state.